Tests and flows that need to observe toggles on CheckedSwitch and CheckedToggleView currently have to reach into each view's host owner and wire a listener by hand. The views should be usable directly as a checked-state source, reporting their state and their toggles, so that the shared flow collectors can take the view itself.

Right now CheckedSwitch only extends SwitchCompat and keeps a `host` of type app.checkable.CheckableOwner. Anyone watching its toggles, like the test's `reported` helper, has to set `host.checkedChangeListener` to a ToggleCallback inside a callbackFlow and clear it in awaitClose. That plumbing is repeated for every caller. There is now a Kotlin interface, checkable.CheckableOwner, with `getCheckableView()` and `setCheckedChangeListener(listener)`, which the collectors can consume. I'll make CheckedSwitch implement it. `getCheckableView` returns the switch itself. The listener setter forwards to `host.setCheckedChangeListener`, because toggles are reported through the owner and not by the view. CheckedToggleView gets the same treatment.

A name clash needs care. The existing import is app.checkable.CheckableOwner, so the new interface has to be written fully qualified. A null listener has to reach the host so that the flow's cleanup detaches. A test should check that collecting through the view yields the toggled states, that the host's `checkedChangeListener` ends up null afterward, and that the view-state flow reflects the current checked value.